The H5/web layer logs through a bare `utils.LogUtils`. Other screens, such as the About and privacy statement activities and the domain whitelist helper, log through a `LogUtils` that belongs to an ad SDK package. So the theme app has no single logging entry point. Log output can't be controlled or filtered in one place, and app classes depend on packages that have nothing to do with logging for the theme. Every class in this area, including `JsInterface`, should log through the theme's own logger, the `ThemeLog` utility in the theme utils package. The messages and levels should stay the same.

`JsInterface` holds a weak reference to the real interface object. It forwards calls by reflection in three forms: with arguments and no return value, with arguments and a returned result, and with no arguments. Each form logs the method name, plus the args and param type where they exist, and the resolved class at debug level. Any reflection failure is logged at error level with its message. All of this goes through `utils.LogUtils`. Nothing is wrong with the reflection itself. The problem is only where the log calls go.

The fix is to swap the import for `com.evmerel.theme.utils.ThemeLog` and replace each `LogUtils.d`/`LogUtils.e` call with the matching `ThemeLog` method. The tag strings and message text stay exactly as they are, so anyone grepping logs sees the same output. I could instead keep `LogUtils` and route it internally to `ThemeLog`. That would leave two names for one thing, and the ad-SDK `LogUtils` used elsewhere can't be changed that way anyway. A direct rename everywhere is cleaner.

The same edit applies to `H5NightModeUtils`, `PrivacyStatementActivity`, `AboutActivity`, `DomainCheckUtils` and `H5ResListUtils`. I need `ThemeLog` to cover every level and overload these files use: `v` in the privacy dialog error path, and an `e(tag, msg, throwable)` form in `H5ResListUtils`. If it lacks either, compilation breaks. In `PrivacyStatementActivity` the `OrientationUtils` calls also move to `FoldScreenUtils`, which I assume exposes `isInnerScreen` and `setupDecor` with the same signatures. That still needs a check. The new `RawStringJsonAdapter` in `GsonUtil` calls `ThemeLog.e` with `TAG`, so that file needs the import and a `TAG` constant in scope. I should also search the rest of the project for leftover `LogUtils` imports.

There is no behavioural change to test beyond compiling. A quick check would invoke each reflection path with a bad method name. That should log through `ThemeLog` at error level with "invokeRealInterface exception:" and the message, and must not throw.